The default branch of the store-link handling in PanelActivity points to the wrong app's Play Store listing, pl.evrelio.stroboscopepro. It should open the Sound Stroboscope Pro listing, pl.evrelio.soundstroboscopepro, so users reach the correct paid version.

In PanelActivity, the default case of this switch builds a market:// intent for pl.evrelio.stroboscopepro. If MyStartActivity can't start it, the code falls back to the https Play Store URL for the same id. If that also fails, it shows the NoAndroidMarketInfo toast. This app's package is pl.evrelio.soundstroboscope, so the pro upsell most likely should point to pl.evrelio.soundstroboscopepro. The current id sends users to a different product. The fix is to change the id in both URIs. They must stay in sync, or the browser fallback would still lead to the wrong listing. The two-step fallback and the toast stay as they are.

The other cases in this switch, and any other hard-coded store ids elsewhere, still need a look to check they are correct. A test should press the control that reaches this default branch. With a market handler present, it should assert the started intent's data is the market URI with soundstroboscopepro. Without one, it should assert the web fallback carries the same id. If neither can start, it should assert the toast text.